Several Java utility and dialog classes indent their bodies with tabs, while the rest of the codebase probably uses four-space indentation. This mixed whitespace makes files render inconsistently across editors and clutters reviews. These classes should follow the four-space convention, with no change in behavior.

In ViewTool, the bodies of edi_str, text_str, dip2px and px2dip are all tab-indented. So are CustomProgressDialog, AlertDialog and ActionSheetDialog. The methods themselves work. dip2px multiplies by the display density and adds 0.5f before truncating to an int. px2dip divides by the density and also adds 0.5f. The only problem is whitespace that doesn't match the project style, which probably means these files were written with different editor settings.

I'll replace each tab level with four spaces and leave every token alone. That includes the rounding arithmetic, the trim() calls and the static modifiers. I'm not going to tidy names like edi_str or adjust the casts at the same time. Mixing logic changes into a pure reformat makes it hard to review. Other tab-indented files should get the same treatment, and those still need a look. No new test is needed beyond confirming that the project compiles and that whitespace-insensitive comparison shows no difference.